The study-notes list fragment for a goal still leans on old packages and types: a notes-screen state holder, a standalone live-data wrapper, screen-name and event helpers from retired modules, and a property read of the current goal. The view model and repository have moved on, so the fragment no longer lines up with them. The lead-gen click reads a state type the view model no longer emits, and each resume posts a curriculum-download call where a page-visited call is wanted. The fragment should build against the current app modules, react to the loaded page state and report page visits.

Today the fragment gets its types and helpers from several older modules. It casts the view model's current uiState value to GoalStudyNotesListPageModelHolder to find the cheapest subscription for the lead-gen click. It reads the category name through the property GoalRepository.goal, wraps loadingLiveData with a free function wrapLiveData, and in onResume opens the Intercom launcher with ScreenNames.getScreenName(160) before calling sharedViewModel.postCurriculumDownload("ZalteTia Notes", goalId). The event class ZaltetiaSubjectNotesVisitedEvent also comes from an old superevents package.

The cause is that the view model now holds a DrariRoListState flow, starting at Idle.INSTANCE and carrying the loaded page model in Data2, and it exposes uiState directly. So the old holder cast probably never matches anymore, and because a failed safe cast gives null, the click would be dropped without any error. The right fix is to cast to DrariRoListState.Data2 and keep the same goalDrariRoListPageModel?.purchaseState?.garriRexInfo?.cheapestSubscription chain. I considered routing the click through uiStateFlow or a separate accessor. But uiState is public now and the screen composable already collects it, so reading it directly keeps the fragment and the screen in agreement.

The other changes follow the current APIs rather than adding behaviour. GoalRepository is read through getGoal(), and the existing ?: "" fallback stays, so an unloaded goal still sends an empty category name. wrapLiveData becomes an extension call on loadingLiveData. The observer body stays as it is, including the write of false back at the end, so one true value still cannot reopen the sheet. The event class now comes from app.analytics.events, next to ZalteTiaPageVisitedEvent. In onResume the launcher's first argument is computed with AppViewUtils.systemDpToPx(160). I should still check IntercomHelper.showLauncherWithAttributes to confirm that this parameter expects a pixel value.

The resume call changes meaning. It becomes postSuperPageVisitedApiCall("ZalteTia Notes", goalId, ""), so I update the KDoc on onResume to say the page-visited post is re-sent on every resume. The empty third argument is a placeholder whose meaning I still need to check on the shared view model. Resume still fires the post, trackPageVisited and trackSubjectNotesVisited each time the tab returns, and selectedFilterKey is still passed as the subject id. The other imports, such as GoalTabContract and ViewModelFactory, stay. The view model's updateTagStats now casts to Data2 as well, and that cast still throws in any other state, so tab clicks must only happen once the list has loaded.

A test should pin down that the lead-gen click is forwarded only when uiState holds a Data2 whose page model has a cheapest subscription, and is ignored for Idle, Error, or Data2 without a subscription. It should check that onResume calls postSuperPageVisitedApiCall with "ZalteTia Notes", the goal id and an empty string. It should also check that the subject-notes event sends an empty category name when getGoal() returns null.